The composable singleton classes declare their lambda fields with `ignore.a0_2` as the return type. These lambdas return nothing, so the type should be Kotlin's `Unit`. The types need to match what Compose and Kotlin callers expect, and the code should read clearly.

In this file, `lambda1` is typed as `q_2<e_2, Composer, Integer, a0_2>`, with `a0_2` imported from `ignore`. The value comes from `c_2.c(1308911408, false, ObreDexGoalsItemContent.INSTANCE)` and is cast through the raw `q_2`. Naming the result type `a0_2` hides that it is plain `kotlin.Unit`. It also ties these classes to an unclear helper type that Kotlin callers won't recognise. The same pattern shows up in the other ComposableSingletons classes, so I'll fix them all the same way rather than patching one.

The fix is to swap the import for `kotlin.Unit` and change only the last type argument. The key, the `false` flag and the `INSTANCE` argument stay untouched, because the group keys have to keep matching their trace calls. The raw cast stays as well. Getters like `getLambda1` in the sibling files need the same return type. It's probably worth checking whether any caller or lambda class still refers to `a0_2`, and whether that type has other users. A compile of the module that references these fields as `Unit`-returning would pin this down.